The deals list screen has several small problems around refreshing. When a background fetch of deals completes, the list is always rebuilt as the full, unfiltered list. This wipes out whatever filter, tag selection, search or multi-select the user had active. The pull-to-refresh spinner also does not show the intended primary-dark colour. A click flag can stay set after a failed request, so later responses may be treated as if they came from a click. Refreshes should respect what the user is currently viewing.

In the success callback, after the deals range is saved, the code calls setAdapter() unconditionally. That resets the adapter to everything in DBManager. If the user picked a filter option, selected tags, searched, or has clickoptions disabled because a selection is in progress, the screen silently jumps back to the full list. I'll only call setAdapter() when the current view really is the full list. That means clickoptions is enabled, tagsLayout is GONE, and title_filteroptions reads either R.string.all_deals or R.string.all_deals_list. Reading the title text is crude, but it is the state the activity already keeps. A new tracking field would need updating in every filter path, so I'll check the visible state instead. If the title ever comes from some other string, the list simply won't rebuild. That fails toward keeping the user's view.

The spinner colour bug comes from passing R.color.colorPrimaryDark, a resource id, to setColorSchemeColors, which expects an ARGB int. The fix is setColorSchemeResources. In the branch that restores the all-deals list, I'll also set a small trigger distance with setDistanceToTriggerSync(20) so pull-to-refresh responds readily there.

In onError, cameByClick isn't cleared, unlike on the normal path (that should be confirmed). A failed request can leave it true and affect the next response, so I'll reset it first thing. A test should pin down several cases. With a filter, tag or selection active, a completed fetch leaves the list unchanged. On the plain all-deals view, the fetch rebuilds the list. After an error, cameByClick is false.